Test helpers and tests open SharedPreferences with a bare 0 as the mode, which hides intent and differs from the named constant readers expect. They should use Android's named private mode, so the prefs the tests write and read clearly match what the app uses.

Right now TestBackend.login writes "uid" and "password" into the "YYSTShPre" preferences via getSharedPreferences("YYSTShPre", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number makes a reader stop and check. It also invites drift if someone later copies the call with a different number. Using Context.MODE_PRIVATE states the intent directly. The other choice would be a shared test constant or a helper that hands out prefs. That seems like more than needed for a readability fix when the platform already names the value.

This file needs an import of android.content.Context. The same swap goes into the other tests that touch "newApkUrl", "INTRODUCTION_Infos", "heavy" and "YYSTShPre", so the suite stays consistent. Nothing should change in behaviour. The existing assertions on the stored uid and the first-run flags should keep passing as they are, and no new test is called for.